In AlarmsWithNotificationsAction, the local array that collects the device's alarm rules is named alarmsArr. The name suggests it holds alarms rather than alarm rules, which misleads readers of a method that deals with both. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code fetches the alarm rules for deviceId with getAllAlarmRulesForDevice, iterates over them, and appends each one to an ArrayNode called alarmsArr. The comment above it already admits the array is filled but never read. The method goes on to call the devices domain service for alarm types. With that mix, "alarms" is an easy name to confuse with real alarm data. I want the name to match the contents: alarmRulesArr, in line with alarmRules and alarmRuleIterator.

I could delete the unused array outright, but that goes beyond a naming cleanup. I'd rather keep this a pure rename, which means updating the declaration, the add call and the comment so they all agree. I still need to check that nothing further down the method uses the old name. Behaviour is unchanged, so no new test is needed. Existing tests for this action should pass as they are.